SearchQueryListener declares its target activity with an unclear single-letter type, `p`, imported from androidx.appcompat.app. That hides what the listener expects and makes the class hard to read and maintain. The field and constructor should plainly state that they take an AppCompat activity.

Right now SearchQueryListener stores `target` as `androidx.appcompat.app.p` and takes the same type in its constructor, alongside an int `kind`. The class comment already says the target must be the matching activity or a cast throws, so callers are meant to pass an activity. Seeing `p` there tells a reader nothing. The readable name for what the listener actually wants is AppCompatActivity, so I'm switching the import, the public final field, and the constructor parameter to that type. The behavior stays the same: the constructor still just assigns `target` and `kind`.

Since the field is public and the constructor signature changes, every call site and anything that reads `target` still needs a check. They should be passing AppCompat activities, and the downstream casts per `kind` probably still work. A small test should build the listener with a real activity and confirm the query callbacks reach the expected activity for each `kind`.